Several private helpers in WEManager name their parameters `it`. Examples are the listener-registration failure handler, the send-file start and failure callbacks, the send-message result handlers and the permission result and failure handlers. In Kotlin, `it` is the implicit lambda parameter, so using it as a named parameter hurts readability. In the permission handler it also shadows the `it` of a lambda nested inside. These parameters should get descriptive names that match their types, such as an exception, a message, send info or a result. Behaviour must not change at all. The same cleanup is being done in other files.

These helpers were probably extracted from lambdas, and their parameter kept the name `it`. Now `onAddListenerFailed(it: Exception)`, `defaultSendFileFailure(it: String)`, `onSendFileStarted(successCallback, it: SendFileInfo)`, `onSendMessageSucceeded`, `onSendMessageFailed`, `onPermissionRequestResult`, `onPermissionRequestFailed` and `onPermissionCheckFailed` all read like lambda bodies. They are ordinary functions, though. The worst case is `onPermissionRequestResult`. It checks `it.status.statusCode == 0x7F9`, then `it.permissionInfo.any { !it.isAuth }`. There the inner `it` shadows the outer one, so a reader has to work out which `it` is the PermissionResult and which is a permission entry.

I'll rename by role and type. Exceptions become `e`, matching the sibling helper that already uses `e.message`. The string becomes `message`, SendFileInfo becomes `info`, and SendMessageResult and PermissionResult become `result`. Inside `onPermissionRequestResult` I'll change the outer references to `result.status` and `result.permissionInfo`. The lambda keeps its implicit `it` for each entry, and that `it` is then the only one in scope. I'll also update `taskId = info.taskId` in `onSendFileStarted`. Some parameters stay unused, such as the exception in `onAddListenerFailed`, the result in `onSendMessageSucceeded` and the string in `defaultSendFileFailure`. I'll keep them so the method-reference or callback signatures still match, and just give them honest names.

The call sites probably pass positional arguments or method references, so renaming parameters shouldn't break them. I still need to check for any named-argument calls that use `it =`. That is unlikely, but it would fail to compile. The other files in the same sweep, like the Bluetooth logging helpers and the heart-rate activity, get the same treatment on their own terms.

There is no behaviour to test beyond compilation. Existing tests should still pass, and there are three permission outcomes worth pinning. Status code 0x7F9 still calls the denied callback. Any permission entry with `isAuth` false still calls denied. Otherwise the granted callback is called. It is also worth confirming that `onSendFileStarted` still stores the task id from the SendFileInfo and posts the syncing state before it calls the success callback.